In the hot topic list, when the user loads more and there is nothing left, the "load more" footer just disappears and nothing is said. The "all data loaded" message is looked up but never shown. Users should be told that everything has been loaded.

In HotTopicFragment, the end-of-data branch calls listview.hideLoadMore(). When currentpage is not 1, it reads R.string.all_data into a local result. Nothing uses that string, so the user sees the footer vanish with no explanation. The page-1 case stays silent, which makes sense: an empty first page is not "you've reached the end". The fix is to show result in the same branch, and I want to keep the currentpage != 1 guard exactly as it is.

For showing it, I'll use the project's ToastView.showToast(String, Context) with getActivity() and add its import. I prefer that to a plain Toast so it matches how the app shows other messages. This probably runs after an async load, so getActivity() could be null if the fragment has detached. That is worth a look, since getResources() just before it would fail in that state too. A test should check that the toast appears on a later page with no more data and does not appear on page 1.